Push notifications from the messaging service sometimes never appear. New-product, price-change, new-offer and free-form messages all wait on a product or offer image, and when that image cannot be fetched nothing is posted. These should still show, just without the picture. There is a second problem: after a new-product push, tapping a later price-change notification opens the product with the old price instead of the price sent in the newer push. The price-change title and text also contain a typo. Users should always get the notification, and tapping it should show current data.

Each image-bearing push type in the service builds a PendingIntent, starts a Glide bitmap request into an anonymous CustomTarget, and posts the notification from that target. The new-product, price-change and offer paths post under id 22, and notifiy posts under 555 whenever the url is not empty. The targets override only onResourceReady and onLoadCleared. onLoadCleared posts the same notification without a large icon, but it only runs when a request is cleared. When the download or decode fails, Glide calls onLoadFailed, and none of these targets override it, so nothing is posted at all. A bad image name or a network hiccup therefore silently drops the notification.

The smallest fix is to override onLoadFailed in all four targets and have it call onLoadCleared. That reuses the existing no-icon builder, so the title, text, intent and id stay the same whether the picture was cleared or failed. I could attach an error resource through Glide, but that still arrives as a drawable in onLoadFailed, not as a bitmap in onResourceReady. So the failure callback is needed either way, and delegating keeps one builder per type. I also update the comments that say posting happens only from onResourceReady or onLoadCleared. One possible edge is a failed request that is cleared later, which could fire both callbacks. That would just re-post the same content under the same id, and I expect it to be harmless.

The stale price comes from PendingIntent identity. The new-product and price-change paths both call getActivity with request code 1 and flags 0. Extras do not count toward identity, so the second call probably gets back the existing PendingIntent, which still carries the first push's extras. The offer path uses request code 2, so it is not affected. FLAG_UPDATE_CURRENT replaces the extras on the shared token, which is what I want. FLAG_CANCEL_CURRENT would leave any earlier notification holding a dead intent. All of these post under id 22 anyway, so an older notification seeing updated extras is acceptable.

While I am in the price-change fallback builder, I fix its strings. The title has a double space in "تم تعديل  سعر منتج", and the text misspells سعر as يعر. A test will match on the exact title, so the single-spaced form matters.

The same flags-0 pattern shows up elsewhere. SendNotification and State each call getActivity with request code 0 and flags 0, and both should get FLAG_UPDATE_CURRENT for the same reason. SendNotification and NotificationHelper also open an HttpURLConnection, decode the stream and never close it. Those should close the input stream and disconnect. NotificationHelper passes a color resource id straight to setLightColor where it needs the resolved color. State's notification callbacks clear notificationsList but do not reset notifiy_counter, which probably lets the count keep growing across refreshes, so each of those callbacks should reset it. These changes sit outside this file but belong to the same cleanup.

A test should deliver pushes whose images cannot load in the test environment and check the following. A type 2 push posts id 22 with the new-product title. A following type 5 push for another user replaces it with "تم تعديل سعر منتج". Tapping that notification's saved intent carries that push's price, "1480000.0", rather than the first one's. A type 3 push still posts the offer title. A type 7 push with a url posts its title under 555.